The text lab (issue 11) has no Robolectric test coverage of its own. A new test class needs to reach the lab the way the admin does, with a long press on the corner circle and then the code. That entry sequence and the looper-draining wait already exist in the Quran jobs tests. It should be reused, not rewritten.

QuranJobsTest has two private static helpers. `until` keeps idling the main looper in 200 ms steps until a BooleanSupplier holds, and fails with "timed out" after 30 seconds. `openLab` long-presses `activity.root.getChildAt(1)` and then types the code into the last child of the content view. The new TextLabJobsTest needs exactly this entry in its @Before and the same wait. Copying the helpers would leave two versions of the admin entry sequence that could drift apart.

The smallest fix is to drop `private` and make both package-private, so the new class in org.dralara.app can import them statically. It already does the same with `FlyerJobsTest.shown`. Their bodies stay as they are, so the existing Quran tests are unaffected. Moving the helpers into a shared utility class would be tidier. That means touching more files for two methods, and it can wait until a third user appears. The new test class should show that the lab opens reliably through `openLab` after setup with window focus.